The fragment callback interfaces ask their host activities for the current user through methods named plainly "get user" and "get user id". Those generic names are easy to confuse with other user accessors. Hosts should supply the cloud user under one clearly distinct name, the same across every fragment.

In `PrepareReportSingleAssignFragment`, `onAttach` checks that the activity implements `AssignmentCallback`. If it does, it stores the callback and copies `callback.getUser()` into `user`. If not, it throws an `IllegalArgumentException`. The interface also declares `getTeacherId2`, `getUid` and `openQuestion`. Plain `getUser`/`getUserId` names probably clash or get confused with another user accessor that hosting activities can reach, so I want a name that makes clear this is the cloud user.

Many activities implement several of these callbacks at once, such as `PrepareReportActivity`, `HomeReportActivity` and `OralArithmeticActivity`. Because of that, the rename has to cover every callback interface and every implementer together. Otherwise one activity would need both the old and the new name. Switching to a single shared interface would be a larger redesign, so I keep the change a plain rename that leaves behaviour alone. `AssignPrepareActivity` still loads the user lazily, and the other hosts still return their fields. The other fragments and activities have to change in the same way, and any further callers of the old names still need a look. A test should confirm that attaching still sets `user` from the host, and that a non-implementing activity still triggers the exception.